The topic picker's column is meant to scroll vertically, but today its modifier goes through unclear helpers. One is l26.O, given l26.J's value and the arguments false and 14. The other is VaultScreenUtilsKt.rememberModifier. That makes it hard to confirm that the list scrolls, which way it scrolls, and that the column's modifier is materialized the standard Compose way. The column should plainly scroll vertically with remembered scroll state, and its modifier should be materialized the same way as in other screens.

Right now the column modifier is built from NoteLoader.AppBarAction(empty, 0.0F, 300.0F, 1), which is then passed to l26.O along with l26.J(composer2), false and 14. The comment says only that a padded AppBarAction modifier is combined with l26.J's value. I probably read this as a vertical scroll with remembered state, but the names don't show that, and the trailing 14 looks like a defaults mask. I want the intent stated outright. So I'll call ScrollKt.verticalScroll with ScrollKt.rememberScrollState(0, composer2, 0, 1), enabled set to true, no fling behavior and reverseScrolling false. If l26.O really does something else, such as reverse scrolling or disabling it, this would change behavior, so that reading still needs a check. The stale comment above the line should probably say "vertical scroll" too.

The second step hands the result to VaultScreenUtilsKt.rememberModifier. Other screens, such as the blocked people row and column, GlowEffects and BackupScreenContent, are moving to ComposedModifierKt.materializeModifier. I'll do the same here rather than keep a project-specific wrapper, and import ScrollKt and ComposedModifierKt. The column measure policy, the key hash and the composition locals stay as they are. A UI test should check that the topic list scrolls downward when it is taller than the viewport. It should also check that the scroll position survives recomposition, which confirms the state is remembered and not recreated.